The widget content editor writes every image as an absolute file: URL. A content file only works on the machine and in the folder where it was made, and moving a project with its images breaks every state's graphic. Loading a file whose image names are relative fails, because each name must be a full URL. I want saving to write an image's name relative to the saved file's folder when the image lies in that folder or below it, and absolute otherwise. Loading should read names relative to the loaded file's folder, and absolute URLs should still work.

Today the panel keeps three parallel arrays: strings, images and urls, one slot for each of the eight states. When an image is picked, the chosen file is turned into a file: URL with file.toURL(), and that string goes into urls. Save copies each urls entry unchanged into setGraphicContent on the matching ContentType. Load turns each non-empty graphic string back into an image with new URL(...). show() reloads a missing or unsized image the same way. As a result the XML can only hold absolute URLs, and a relative name throws MalformedURLException in both load and show().

The fix needs two operations, and the other content editors need the same pair: the animated, text panel and media player editors all store locators. I will put a resolve(folder, name) and a relative(folder, name, target) in XMLContentEditor so that every panel agrees on one rule. That rule: a name relative to a folder is resolved against it, an absolute URL passes through unchanged, and on save a name whose file lies in the target file's folder or below is written relative to that folder. I could patch each new URL call with an inline File check, but that would spread subtly different rules across the editors. Only a shared rule keeps the files portable between them.

This panel needs to know which folder its relative names refer to. I will add a folder field and set it right after a successful unmarshal, from file.getAbsoluteFile().getParentFile(). Load and show() then call resolve(folder, …). Save passes folder, the stored name and the target file to relative(), so an old relative name is first read against the folder it came from and then re-expressed against the new file's folder. That makes "load from A, save into B" correct.

Unlike the text panel and the media player, which rewrite their model's locators on save and then move folder to the saved file's directory, this panel does not touch the urls array on save. It only converts while building the ContentType objects. So folder must stay the folder of the file last loaded, and I leave it unchanged on save. The doc comments on the field, the save method, the picker and show() must say this.

There are several edge cases. A state that was never edited has a null URL and must stay null in the XML, so relative() has to pass null through. Before any load, folder is null, and every stored name is then an absolute file: URL from the picker, so relative() and resolve() must accept a null folder. An image outside the target folder, or on another drive, keeps its absolute URL. In show(), a null or empty name must leave the state without an image. Until now that happened only because new URL threw inside the ignored try. The show() comment should describe the new behavior instead of leaning on the exception, and I need to check that resolve's result for an empty name really produces no image.

Tests should cover these cases. Saving with an image in the target folder or a subfolder gives a relative name, with forward slashes. An image elsewhere stays a full URL, and unedited states stay null. Loading a file with relative names finds the images next to it. Loading a file and then saving it into a different folder keeps every image reachable. I should also check how the beans read these locators, probably relative to the content file as well, so that the editor and the runtime agree.